The photo grid gallery screen still calls the shared helpers (device capability check, image cache, wallpaper support, ad loading, activity launching) by names that no longer match what the other gallery screens use, so it is out of step with them. Its storage permission explanation dialog is also built with opaque one-letter builder calls, so it is unclear what text and buttons it shows. Please bring this screen in line with the other galleries, keep every wallpaper, thumbnail, navigation and ad behaviour the same, and make the dialog plainly show the message with OK and Cancel buttons.

This activity reaches into several shared helpers. A static `wallpaperEnabled` is computed once at class load from `DeviceCapabilities`. The grid adapter tags each thumbnail with its path and asks `imageCache` for a drawable, clearing the tag if one comes back at once. The wallpaper path checks `Build.VERSION.SDK_INT < 9` together with a `WallpaperSupport` chooser preference, and when `startActivity(chooserIntent)` throws `ActivityNotFoundException` it either streams the file straight in or hands off to a `WallpaperSupport` fallback. Banners load through `AdLoader` in both the layout setup and `onDelayedAdLoad`. Navigation to the detail screen goes through `ActivityLauncher` with `FLAG_ACTIVITY_CLEAR_TOP` and an `index_position` extra.

The other gallery activities are moving to one vocabulary for these helpers: `isWallpaperDisabled`, `prefersChooser`, and readable `AlertDialog.Builder` calls in place of `.b(...)`, `.a(...)`. This screen still uses `isWallpaperUnsupported`, `useChooser`, `shouldShowFallback`/`showFallback`, `loadBitmap`, `loadBanner` and `ActivityLauncher.start`. If the helpers are renamed for everyone, this file has to follow or it stops compiling. I'd rather update the call sites than keep old-name aliases in the helpers, since aliases would leave two names for the same thing, which is the problem in the first place.

The catch branch needs care. Today it streams directly when `!shouldShowFallback()` and otherwise calls `showFallback(this)`. The new pair is `hasWallpaperPicker` and `openWallpaperPicker`, and I keep the same shape: stream directly when there is no picker, open the picker otherwise. That only keeps behaviour if `hasWallpaperPicker` returns what `shouldShowFallback` did. The name suggests it, but I still need to check the helper and not assume it. The same applies to `prefersChooser` against `useChooser` in the pre-API-9 check, and to `isWallpaperDisabled` against `isWallpaperUnsupported`. An inverted meaning there would quietly turn off wallpaper support or send old devices down the wrong path. For `loadThumbnail`, the contract this adapter depends on must stay the same: return a drawable right away when cached, otherwise return null and deliver the image later through `imageLoadCallback`. Otherwise the tag handling in the adapter breaks.

In the permission explanation dialog, the old chain passed only the listener to `a(...)` and `b(...)`, so the button labels were implicit. With `setPositiveButton(android.R.string.ok, dialogListener)` and `setNegativeButton(android.R.string.cancel, dialogListener)` the labels become explicit system strings. The same listener serves both buttons, so its `onClick` must still tell them apart by the `which` argument. I'll re-read it before relying on that. The variable type also becomes `android.support.v7.app.AlertDialog` so it matches the builder. The comment saying the literal `2` must match the case in the result handler stays correct because I'm not touching that code.

Other work: every helper class has to expose the new names (`DeviceCapabilities`, `WallpaperSupport`, the image cache, `AdLoader`, `ActivityLauncher`), and any remaining caller of the old names in screens I'm not editing needs the same update. A project-wide search for each old name should catch those. The static `navigationHelper` and `pendingPhotoIndex` logic don't depend on these names.

For tests, I want a grid that shows cached thumbnails immediately and fills the rest through the callback. I also want the wallpaper action checked on a device with a picker and on one where the chooser intent can't be resolved, confirming which branch runs in each case. The permission dialog should show the explanation with OK and Cancel, and each button should lead to the same outcome as before. Banners should appear both on first layout and after a delayed ad load. Tapping a photo should still open the detail screen at the right index.